The transfer history fragment is out of step with the rest of the codebase. It still depends on unclear helper packages for Kotlin intrinsics and reflection. It borrows an unrelated toolbar class's loader to read its arguments. Its `onCreateView` does not match the standard three-argument framework signature. When the required "typeTransfer" argument is missing, it calls a helper and then silently returns.

The fragment should use the standard Kotlin runtime classes and the normal Fragment lifecycle signature. A missing "typeTransfer" should fail clearly with an IllegalArgumentException. That brings the fragment in line with its sibling fragments, which matters for maintainability and for navigation errors being visible.

Today the argument handling reads "param1" and "param2". It then sets the bundle's class loader from `ToolbarHelper`, an unrelated class, and calls `Errors.illegalArgument` followed by `return` if "typeTransfer" is absent. The comment says creation stops after the error call. The early `return` implies that call may not actually throw, which would leave `typeTransfer` unset and the fragment half-initialised. I want an explicit `throw new IllegalArgumentException` with the same message text, so a missing navigation argument can never be swallowed. Using `TransferHistoryFragment.class.getClassLoader()` ties the loader to the fragment itself and removes the `ToolbarHelper` import. `p3.Errors` can go entirely.

The imports `fe.Intrinsics` and `fe.Reflection` should become `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, matching what sibling fragments like `TransferSesamaFragment` and `HistoryListFragment` are moving to. Their call sites in this file probably need checking too; `HistoryListFragment` had to rename `Reflection.a` to `getOrCreateKotlinClass`. `onCreateView` gains the `Bundle savedInstanceState` parameter so it overrides the framework method rather than being a stray two-argument method that never runs. I also drop the unused `Object config = NetworkConfig.INSTANCE` local, since `getTypeface` is called statically. Any `AuthFragment` members this fragment relies on should still be checked against the renamed accessors the other fragments now use, such as `getArguments()`.

A test should pin three behaviours. Creating the fragment without "typeTransfer" must throw an IllegalArgumentException carrying the "Required argument \"typeTransfer\" is missing..." message. With the argument present, `typeTransfer` is populated. `onCreateView` should be invoked by the framework and inflate `fragment_transfer_history`.